This file still imports AsrSse, TTsFormat and TTsType from the old com.pellanex.sdk.req package. Those request types now live under com.garnevo.sdk.req, and other classes already use them from there. The file must import them from their new home so it compiles and keeps passing matching types to those classes.

The file imports AsrSse, TTsFormat and TTsType from com.pellanex.sdk.req, next to LanguageType from the same package. The related interfaces and managers, such as ISyPhoneRecordApi, ISyDeviceRecordApi and ISpeechProcessingManager, now declare TTsFormat and TTsType from com.garnevo.sdk.req. The streaming text callback now takes AsrSse from that package too. Any value this file builds or receives with the old types would no longer match those signatures. The fix is to change those three imports to com.garnevo.sdk.req and leave LanguageType on com.pellanex.sdk.req. Across the wider set of changes, LanguageType is still imported from pellanex in some places and from garnevo in others. Moving it here is a separate question, so I won't touch it in this file.

No code below the imports should need edits, since the simple names stay the same. I still need to check that nothing in this file refers to these types by their full pellanex name. Compiling the module is the real test. A bridge test that sends a TTS or streaming-text request through this handler would confirm the types line up at runtime.